The gift certificate test on the product details page stops as soon as the details dialog opens after "Add to cart". Nothing checks the form inside it, so a regression in recipient e-mail validation, or in the step that puts the certificate into the cart, would go unnoticed. I want the test to cover the whole flow. An empty or malformed recipient e-mail must show the "Required" error under the field and keep the form open. A well-formed address must open the first checkout step with exactly the gift certificate, SKU GC-25, in the cart.

Today the test opens the "Gift Certificate" product, clicks `btn_add_to_cart`, and idles until `GiftCertificateDetailsDialog.TAG` is in the activity's fragment manager. That only proves the fragment was added. To work with the form I need its view. A fragment can be found by tag before its view is created, so I will change the wait to require `view != null` and then take `requireView()`. Otherwise the next lookups could hit a null view.

The form's recipient field is `tfRecipientEmail`, a `TextField`, and its submit button is `btnAddToCart`. I want two bad inputs, an empty string and "friend@example", an address without a domain suffix. The test should pin that both count as invalid, not just the empty case. For each one I set the text, click submit, and assert that "Required" appears in the form's texts. For that I use the `texts` helper from `HomeScreen`, which the deals test already uses. Passing `texts(form).toString()` as the assertion message will show what the form actually displayed if the check fails. I am not idling between the click and the assertion, so this also fixes that the error appears straight away.

Then I set "friend@example.com", submit, and idle until `CheckoutStep0Dialog.TAG` shows up. Casting it gives me its `shoppingCart`, and I assert the items' SKUs equal a list holding only "GC-25". That checks that exactly one certificate went in, with no duplicate from the earlier rejected clicks. This also covers the "dialog stays" part: had a bad submission gone through, the cart would not hold exactly that one item.

Beyond the test body, I need imports for `View`, `TextField`, `HomeScreen.texts` and `assertTrue`. No production code in this file changes. Other tests in the project are touching `TextField` behaviour and dialog timing at the same time, so this test is a useful guard that the gift certificate form still validates and submits through `TextField.setText` under Robolectric.